The account details screen still imports ContextCompat from a non-standard compat package. It also builds its view model relays from a custom EventRelay type that the other screens are moving off. Those screens now use the AndroidX ContextCompat and RxRelay's BehaviorRelay. This screen should match them so the custom types can be retired, while keeping its reset-on-view-creation behaviour.

Right now SewaAccountDetailsFragment imports ContextCompat from compat and EventRelay from relay. In view creation it assigns fresh EventRelay instances to viewModel.billData and viewModel.detailRelay. The view model is activity-scoped and outlives the view, so the comment requires both relays to be replaced before billData is subscribed at the end of the method. The related screens are switching to com.jakewharton.rxrelay3.BehaviorRelay and androidx.core.content.ContextCompat. These include PayBillsFragment, which resets billData on the same SewaViewModel, and the bill payment and wallet top-up flows. This fragment has to follow, or it keeps the old types alive and stops matching the declared field types.

I swap both imports and create the relays with BehaviorRelay.create(). I keep the replacement where it already sits, ahead of the subscriptions and ahead of the Pay button being disabled. A BehaviorRelay replays its latest value to new subscribers. I still need to check whether EventRelay did the same, because a fresh relay on each view creation means nothing stale is replayed from an earlier view either way. SewaViewModel's billData and detailRelay declarations probably need retyping to BehaviorRelay, which is worth confirming. A test should recreate the view and check that a bill pushed after creation reaches the new subscriber exactly once.